The camera screen's tests never let the face detector do its job. Robolectric's YuvImage cannot compress a preview frame, so the tests call onFaceStateChanged and onReadyTakePicture directly, and the real path from camera frame to detector to guidance is never run. The crop test hard-codes the cascade's numbers for one padded photo. The camera tests should put a real picture in front of the camera, a far face, a close face or no face at all. They should then check that the screen's guidance, countdown, shot button and crop follow from what the detector actually finds.

Today the camera test sets up cameras through ShadowCamera.addCameraInfo, with the back camera at 90 degrees and the front at 270. It opens DiagCameraActivity directly and checks that the preview runs. It then feeds FaceState.TOO_FAR, GOOD and INVALID into the activity by hand, because a Robolectric preview frame cannot be compressed by YuvImage. The second test takes a picture of the messi photo with a black BAND above and below it. It asserts a 548-pixel square and a face rect near (244 + 42, 274) with tolerances. That shows the crop arithmetic on one known image, but nothing in the detector loop is exercised. A change to how frames reach FaceDetectListener would go unnoticed.

The other files let the camera "see" a picture named by the camera.picture system property. DiagDevice.openCamera now takes that picture and goes through HomeActivity's homeDiagLayout card. It also offers face(CLOSE) and face(FAR) builders, plus NO_FACE_PHOTO, which is the fruits photo. With that, I can rewrite this test around real frames. I will not keep poking the callbacks, since that would only re-prove the UI wiring. I can also drop the Camera, ShadowCamera, Looper and Duration imports and the LoginActivity path.

The first test signs a user in and starts with a far face. It waits with AppRunner.playUntil until diagGuideText shows diag_camera_far. Next it switches the property to a close face and waits for diagShotCountImage to become visible, with the guide line selected. It then waits for the countdown to show diagUseNextBtn, with diagCameraLayout GONE and the diag_picture_continue text. For the crop, the picture is 240 x 320 upright, so the square should be 240 by 240. A detectRect wider than 120 is enough to show the close face was found, without tying it to cascade pixels. Since the user is signed in, tapping next should open DiagQuestionActivity rather than the login screen.

The second test covers the shot button. While the face is far, a click followed by a second of play must leave diagCameraLayout visible. Once the face is close, DiagDevice.takePicture should reach diagUseCheckLayout. The third starts on the no-face photo. After four seconds the guide still reads diag_camera_default and the guide line is not selected. A close face then starts the countdown, and going back to no face must hide the count image and deselect the line within two seconds. After four more seconds no picture may have been taken. The camera layout stays visible and the check layout stays GONE. That is the cancel case the old test simulated with INVALID.

The timeouts matter. The detector runs on real frames and asynchronously, so every transition is a playUntil with a bound, not a single idle. The negative checks use a fixed AppRunner.play long enough to outlast a countdown.

Because camera.picture is a JVM-wide system property, it would leak into the next test. So I add an @After that clears it, and DiagQuestionTest and NoteCameraTest need the same tear-down. DiagQuestionTest also has to call openCamera with face(CLOSE). The DiagDevice changes probably still need a check that face() produces the stated 240 x 320 image, since the crop assertions depend on it.